Pictures taken in the app are supposed to be written into the temp folder and then uploaded, but two things go wrong. When external storage is unavailable, the fallback temp folder under the app's internal files directory is never actually created, so saving into it fails. When the target file cannot be opened, the bitmap saver does not return false at that point; it carries on and tries to compress into a stream that was never opened, when it should simply fail cleanly. Saving should work in both storage cases and report failure honestly.

Right now AppStorage works out a temp directory. When mkdir fails on the external path, it switches tempDir to the files dir plus "/temp/". It never calls mkdir on that fallback, so the path it hands out probably points into a folder that may not exist. In BitmapSaver.saveBitmap, a FileNotFoundException from the FileOutputStream constructor is only logged. Execution then falls through to bitmap.compress with out still null, which most likely throws instead of giving a clean failure result.

The fix is small. I'll make sure the fallback directory gets created with a mkdir on it. I'll also return false right after logging the FileNotFoundException. I'm not making the fallback mkdir fatal. If it fails, the later save will fail, and now that failure is reported. The existing null check on out after compress is probably redundant now, but it does no harm. Callers of saveBitmap that ignore the return value should probably be checked, since a false result can now actually come back.

For the test in FoundationTest, I set the Robolectric external storage state to mounted. Then I assert three things. The path from getTempFilePath has a parent folder named "temp". Saving a small ARGB_8888 bitmap there returns true. Saving into a non-existent "missing" subfolder under temp returns false and does not throw. That last case pins down the new early return.